The comments around the about:blank handling in the custom page activities say a non-app last URL is loaded back into the WebView. The code doesn't do that. The comments should describe the real behaviour so maintainers aren't misled when they change this routing.

In shouldOverrideUrlLoading, a navigation to about:blank parses lastUrl. If that URL has one of the schemes handled outside the WebView, or "mivorio", it is dispatched again. The branch then returns true in every case. Nothing calls loadUrl for an ordinary lastUrl, so the blank navigation is simply cancelled and the current page stays. The comment claims such a URL is "loaded back into the WebView", which is wrong. The comment on the ordinary path also overstates things: recording lastUrl there mainly means a later about:blank no longer replays an earlier app link.

I am only rewording comments and leaving behaviour alone, because the cancel-and-stay outcome is what the code already does. I keep the note that the scheme list must match the schemes handled above. Similar wrong wording appears in the sibling Custompage activities, so each one needs a similar rewording. Since no logic changes, there is nothing new for a test to pin down.